The file and preference helpers are hard to read. Calls to openFileOutput and getSharedPreferences pass a bare 0 as the mode, so a reader has to recall which Context mode that number stands for. Local result variables have meaningless names like "ah" and "b", which hide what each method returns. I want these helpers to say what they mean, through named mode constants and descriptive local names, as part of a wider readability pass over the utility classes. Behavior must stay exactly the same. Nothing should change in what gets written, read, saved or returned.

The helpers here cover several jobs. writeFile opens an app-internal file named after an integer through openFileOutput and writes a string. readFile reads back the first line of such a file, or returns an empty string when reading fails. saveToSD writes text to a file after calling checkExtMedia. isExistsFile tests whether an internal file can be opened. The getPrefKey, setPrefKey, deletePrefKey and clearAllPrefKey family works on a SharedPreferences group held in the static field pref. Every one of the openFileOutput and getSharedPreferences calls passes the literal 0 as its mode argument.

There is no functional problem to fix. The trouble is that the code does not read well. A 0 in getSharedPreferences or openFileOutput is the value of Context.MODE_PRIVATE, but a reader has to know or look that up. The local names don't help either. "ah" in readFile holds the line that was read. "b" in saveToSD records whether the write succeeded, and "b" in isExistsFile records whether the file opened. Since this is a readability pass, I want each name to state its role: line, saved, exists. The neighbouring utilities are getting the same treatment. The toast helper swaps a raw 1/0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and vague locals elsewhere are renamed.

I choose Context.MODE_PRIVATE over other ways of naming the mode, such as a local constant or a comment next to the 0. The platform constant is the one readers already recognise, and its value is 0, so the replacement is exactly equivalent. I keep pref as a shared static field. Changing how it is scoped would go beyond renaming and could affect other code that reads it. I also leave the empty catch blocks and the single-line read alone. Both affect behavior, and this pass is only about clarity.

There are few edge cases to consider because semantics must not move. readFile still sets line to "" when an IOException occurs, and otherwise returns whatever readLine gives, which can be null for an empty file, just as before. saveToSD and isExistsFile still start at false and switch to true only on success. None of the renamed locals escape their methods, so callers need no updates. The method signatures, including the parameter name fileNev, stay as they are.

For testing, the point is that nothing observable changes. A round-trip test should write a string with writeFile, confirm that isExistsFile reports true, and check that readFile returns the first line. A test on a missing file number should expect readFile to return an empty string and isExistsFile to return false. A preference test should set a key, read it back with both getPrefKey overloads (with and without a default), delete it and see the default come back, then clear the group. That confirms the private mode behaves the same as the old literal.